The "page without a reading shows no result" tests repeat the same two steps for every screen. Each one feeds the error page to the screen's callback and then checks that the text view reads the no-result message. This duplication makes the tests long and lets the checks drift apart. A shared way to express this check across the web screen tests is wanted.

Right now each pageWithoutReadingShowsNoResult test builds an activity and calls onSuccess(ERROR_PAGE) on a callback wrapped around its listener. It then asserts that BaseActivity.NO_RESULT equals the text of that screen's content view, which is contentView on some activities and tvContent on others. Both FolkReadingsTest and FolkReadings2Test extend WebScreenSupport, so a static helper there is the natural home. I'll have it take the callback as an HttpCallback and the target as a TextView. That covers every callback class, since they probably all implement HttpCallback, and it works whatever the view field is named.

Passing the already constructed callback keeps each call site clear about which parsing callback is being exercised. That is better than having the helper wrap a listener itself. The star screen is an exception: it renders into a web view and is checked through loadedHtml, so it keeps its own inline assertion. The helper needs imports for assertEquals, TextView and HttpCallback. After the refactor the tests should still assert the exact NO_RESULT string for each screen.